The About screen no longer compiles against the current layouts and API config. The shared title bar, the version text view and the base-URL constant have all been renamed elsewhere. The screen needs to build again and still show "关于我们" and the "v"-prefixed version name.

About_Activity still refers to names that no longer exist. It statically imports BASE_URL from api.ApiConfig, sets the title through binding.actionBar.tvTitle, and writes the version into binding.tvVersion. Other screens now use a shared included title bar, reached as binding.baseTitle.titleText. That includes SettingsActivity, AnswerSubmitSuccessActivity, BaseWebActivity and ForeignersSayActivity. The base URL constant probably lives in api.ApiEndpoints now. I'll point the import at ApiEndpoints.BASE_URL and set the title through baseTitle.titleText, which matches the other screens.

The version view is trickier. The binding field for the About layout is generated from the XML id, and that id appears to be spelled tv_viersion, which gives tvViersion. It looks like a typo, but I'll bind to tvViersion as it stands rather than rename the id in this edit. Renaming it later would mean touching the layout XML too. I should check that activity_about includes the base_title layout with that id. A quick check should confirm the title reads "关于我们" and the version shows as "v" plus the version name.